Several local names in the record screen's activity are misleading. The third tab's fragment variable is spelled differently from its class, DespoitFailFragment. The TextView that shows and hides the red underline under the selected tab has a name that has nothing to do with an underline. This makes the tab-selection code harder to read and review. The web view clients have similar confusing names. Each name should say what it holds, and behaviour should stay exactly the same.

In the fragment setup, the third fragment, a DespoitFailFragment, is held in a local named deapoitfailFragment. It is added to list_fragment after depoitAllFragment and depoitSuccessFragment, and the comment notes it gets no interface. In the tab selected and unselected callbacks, the view found by R.id.tv_underline is stored in a local called tv_maohao, although it is the red line that becomes VISIBLE on select and GONE on unselect. I will rename these to despoitFailFragment and tv_underline. I am keeping the existing "despoit" spelling rather than correcting it, because the class name uses that spelling and the variable should match it. Fixing the class name would reach into other files and the layouts, which is beyond a readability cleanup. The resource id tv_underline already describes the view, so the local should simply follow it.

These are method-local renames, so only the uses inside each method need to change. The order of fragments in list_fragment, the missing interface on the third fragment, text colours and TEXT_SIZE all stay as they are. The same cleanup goes through the CustomWebViewClient classes: viewf1 becomes rootView and batch2 becomes batch. There is nothing new to test. Compiling and a quick check that switching tabs still toggles the underline and colour is enough.